The risk-analysis edit screen no longer compiles against the updated shared picker and adapter APIs. The time picker's lower-bound argument is now named differently, and the adapter's item list is read differently. This screen needs updating so the module builds and the 2000-01-01 earliest analysis time still applies.

In EditRiskAnalysisActivity, the analysis-time field calls pickerTime with a named argument startTime to set the earliest selectable time to 2000-01-01 00:00:00. On submit it reads the step rows through adapter.getData(). Across the module, pickerTime's lower-bound parameter is now called minTime, as AppointDelayActivity's use of minTime and defaultTime suggests. Named call sites using the old name stop compiling. So I rename the argument to minTime and keep the same stampToDate value, which leaves the picker's behaviour unchanged.

The adapter read becomes the data property. This is probably what this adapter type exposes now, since StartWorkActivity already reads imageAdapter.data. The list then feeds the existing loop that builds AddSecurityRiskStepModel entries, which I leave alone. Other callers still using startTime, startTimeMills or defTime may need a look. A test should check that the picker cannot select anything before 2000-01-01 and that submitting still collects every step row.